Several screens bind to view model classes whose names say nothing about the screen they serve, and some carry misleading "Factory" names. The message detail screen uses a generic "empty" one. Each screen's view model should be named after the screen, so it is clear which model belongs where and later changes are safer.

MessageDetailFragment obtains its model through viewModels() as EmptyViewModel, a final class extending BaseViewModel. It holds no state of its own and only forwards the Application to super. The name is the problem, not the behaviour: anyone reading the fragment cannot tell this model is meant for message detail. The same pattern shows up elsewhere. LoginActivity uses ChangePasswordViewModelFactory, QrCodeActivity uses SplashViewModelFactory, EShopCouponFragment uses BaseViewModelFactory and SplashActivity uses SimpleViewModel. None of these are factories, and several point to the wrong screen.

I'll rename the class rather than add a new subclass beside it, so no unused generic model is left behind. The constructor keeps its Application argument and its super call, and the class body stays empty, so behaviour does not change. Because viewModels() builds the model by reflection, it is probably worth checking that nothing else still refers to the old name, including keep rules. A test only needs to show that the fragment still gets a model of the renamed type.